The login and sync code no longer matches the local store's API. LocalStore's video-record lookup takes a numeric id, and collects are now reached through an accessor call, so the call sites don't compile. The server sync of records and collects after login needs to work again.

In LoginActivity, after login, the server's play records and collects get merged into local storage. For each record it looks up the local record with LocalStore.findVideoRecordByVideoId(record.record_vod_id) and saves the server copy only if nothing local exists. Collects are written with LocalStore.collectBox2.put. The lookup now wants a Long, and record_vod_id is probably a String or Int, so I'll convert it with toLong(). collectBox2 is a function now, so that call becomes collectBox2().put. RegisterModel has the same sync code and needs the same two fixes. Its collect write goes through collectBox(), which should probably become collectBox2() so both screens write to one box.

toLong() throws on a non-numeric id, and I still need to check that the server always sends numeric ids. The local-wins rule stays as it is. A test should show that an existing local record is left untouched, a missing one is added, and collects land in the same box the collect screen reads from.